Several names in the bag screen and the code around it say the wrong thing. There is a reset called "resetItems" that only restores the worn marks, and an "openList" that actually puts on the marked equipment. The per-slot "lockedFlags" array really holds VIP state. The names should state what the code does, so readers stop misreading the equip flow.

In BagScreen, resetItems copies TerrainMidlet.player.dbKeys into worn for the five slots. It touches no item list, so I'm renaming it resetWorn. The method called openList does the reverse: it writes worn back into dbKeys after packet 102, action 2, and the look follows. Its doc comment already calls this wearing the new equipment, so wearMarked fits. layoutItems tests TerrainMidlet.lockedFlags[player.slot] and calls refreshVip when it is true. The handler sets that flag right after it fills vipIds, so the array is about VIP and should be named vipFlags.

This is a pure rename and behavior must not change. Every caller has to move along with it: the refresh path at the top of this file, ServerMessageHandler, TerrainMidlet, and probably the callers of openList in other files, which I still need to grep. I'm renaming related callback and field names in the same pass. The existing LoginTest assertion on the flag only needs the new name. It should still check that slot 1 reads as VIP after login.